When loading the next page of consult comments fails and the user taps "Load failed, tap to retry", the retry skips the failed page and asks for the one after it, so those comments never appear. Retrying should fetch the same page again and show its comments.

CommentsPresenter.loadMore increments page before it sends the request, and nothing undoes that when the request fails. CommentListCallback.onFail only tells the view about the error and clears refreshing and loadingMore. The next tap therefore increments page once more, and the failed page is lost. One option is to advance page only on success, but the presenter advances it up front and other code probably relies on that, so I would rather step it back on failure. The callback keeps the page number it was created for. In onFail, if loadingMore is true and presenter.page still equals that number, I decrement it. The equality check stops a stale failure from rolling back a page that has already moved on. Refresh failures leave page untouched.

For the callback to read and write page, its visibility in the presenter goes from private to internal. The loadMore doc comment should then describe the step-back. The test should refuse page 2 once, wait for the retry text, tap it, and expect all twelve comments.